ReviewJobsTest carries its own private copy of the polling helper that waits for a condition while idling the main looper. An equivalent helper probably already lives in ProductDetailActivityTest. Keeping two copies lets them drift apart. The test classes should share one waiting routine so their timing behaviour stays consistent.

Right now ReviewJobsTest defines a static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It then asserts the condition with assertTrue. I think ProductDetailActivityTest already exposes a static await with the same contract. I still need to confirm that its signature, visibility and polling limits match, so that the review-job tests keep the same total wait budget and the same failure behaviour.

The fix is to delete the local copy and static-import await from ProductDetailActivityTest, so existing call sites compile unchanged. The java.util.function.BooleanSupplier import then goes unused and should be dropped. I'll check whether shadowOf, Looper and assertTrue are still used elsewhere in this class before touching those imports. Moving the helper into a new shared utility class would be cleaner, but it costs an extra file for one method. No new test is needed. The existing ReviewJobsTest cases should pass unchanged if the shared helper behaves the same.